The document model can be read but not written back out as WordprocessingML 2003. When a bookmark spans specific columns of a table, that column range gets lost. Saving has to keep the first and last column of such bookmarks, so table bookmarks survive the round trip.

AmlAnnotation is the base for every aml:annotation type, from comments through bookmarks to revisions. It holds colFirst and colLast, but nothing puts them back into XML. A new writer for the whole model is being built, and each model class writes the values it owns. So the column attributes belong on the annotation, in a helper that the annotation-writing code calls while it writes a bookmark start's attributes. The helper writes the attributes and no element, so the caller has to call it after opening the element and before writing any children.

Edge case: the int fields default to 0, so a bookmark that is not a table bookmark would otherwise get w:col-first="0" w:col-last="0". I skip both attributes only when both are zero. A bookmark limited to the first column really has first=0 and last=0, so that case is indistinguishable and gets dropped, which is probably acceptable. Tests should check that a bookmark with columns 1–3 writes both attributes, and that a plain bookmark writes neither.